The top-up confirm thread still builds its request with the old triple encoder and casts the reply to the old top-up confirm DTO. Both need to match the current message creator and response DTO so that top-up confirmation can be sent, parsed and handed back to the app again.

Right now TopupConfirmThread.run encodes task.title, task.label and task.callback with MessageCreator.encodeTriple. It sends that under "ERR_TOPUP" and, on success, passes the DTO cast to TopupConfirmDto into onResponse. The sibling threads for statements, deposits, cards and loan payments are being moved to the current MessageCreator encoders and DTO types. This thread is one of the last still using the old pair. For this request the fitting encoder is probably encodeDocumentText, and the reply is a TopupDto. Keeping the old names would leave the payload format and the cast out of step with what the server and the app's onResponse now use.

I keep the three fields, their order, the "ERR_TOPUP" key and the error path that rebuilds the top-up form the same. I only change the encoder call and the cast. UiController.getLogger now exists, so the "receiveTopupConfirm" log line still works. I still need to check that onResponse has an overload that takes a TopupDto. A test should check that a successful response reaches onResponse as a TopupDto with the same callback and title. It should also check that a failure message leads to the error screen and never reaches the cast.